The test sources carry references to internal job numbers in their KDoc and comments, such as "jobs 134, 135, 137", "job 133" and "Job 131". Those numbers mean nothing to a reader of the code. They should go, and the comments should still say plainly what each test covers. Tests should explain themselves without an external tracker.

The class KDoc of MessagePollingServiceTest describes background sync and heartbeat with job numbers in parentheses. The comment above badgeCountsUnreadChatsAndPendingRequests opens with "Job 131:". The other test classes do the same, for example MembershipPayScreenTest and PostsScreensTest. The numbers tie the tests to a work list that nobody maintaining the code can look up, and they will go stale. I'm removing only the job references and keeping the descriptive wording. For the badge comment, that means starting the sentence with a capital "The". Deleting the comments outright would also work, but then we lose the useful statement of what each test pins down, such as the badge counting unread chats, groups and pending requests the way ChatApp's poll does.

This is a comment-only change, so no behaviour changes. Test names, assertions and the ChatServer stub stay as they are. The same sweep has to run across the other test files so no stray "Job N" remains. A search for "Job"/"job" followed by a number afterwards should confirm this. No new test is needed.